The dialog that opens for message code 26 in the login activity is called a "register" dialog, but it actually changes a password. Its Javadoc says it is reached from account management, takes the old and new password, and skips the old one for guest accounts. The misleading name confuses anyone reading or maintaining the flow. The dialog class and the code that launches it should be named for what they actually do.

In `PublishLoginActivity`, the handler branch for case 26 calls `showRegisterDialog()`, which builds a `RegisterDialog` with the activity and `loginHandler` and shows it. That dialog passes `DialogType.ACCOUNT_MANAGE` and `DialogType.EDIT_PWD` to its `GaiaBaseDialog` constructor and holds fields for old, new and confirm passwords. So it is a change-password screen wearing a registration name. I am renaming the class to `EditPasswordDialog` (moving its file) and renaming the launcher to `showEditPasswordDialog()`. Everything else stays as it is: the constructor signature, the dialog types and the case 26 routing.

Only the import, the switch branch and the helper method in this activity need updating. Other places that reference `RegisterDialog` by name probably exist and still need a look, including any proguard or keep rules or reflection. I will also check that no separate, real registration dialog was meant to keep that name. No behaviour changes, so a compile plus a quick check that code 26 still opens the password form is enough.